The history trace screen's message handler switches on bare numbers: 123 for an address lookup, 1000 for loaded track data and 0 for a failed load. These codes are presumably posted from shared helpers, so they can drift out of sync with the senders without anyone noticing, and they are hard to read. The handler should match on the names the senders use, the same way the other map and location screens already do or should do.

Right now the mHandler in GGoogleHistoryTraceAct checks msg.what against 123 to show the address in tvLocation, 1000 to reset index, clear historyInfos and start drawing lines, and 0 to hide the seek bar controls and clear the track state. These numbers probably mirror values that WebUtils and a shared constants holder use when they post results. If either side changes, this screen silently stops reacting. I want the handler to reference the named values instead: WebUtils.MSG_GET_ADDRESS for the address, and Constanst.SECCUSS and Constanst.FAIL for the track results. That means importing Constanst. The odd spelling is unclear, but it is what the class is already called, so I use it rather than renaming it here.

This is meant to be a pure readability change with no change in behaviour. Before relying on that, I still need to check that the constants really hold 123, 1000 and 0. I am leaving the other literals, 100 and 12, alone because I have not confirmed a shared name for them. The same kind of substitution goes into HistoryTraceAct, HelpAct, GetServiceProvider, GoogleCarLocation and CarLocation so that every receiver agrees. A test should send each named message and assert the same outcome as before. The address text should update on the address message, and the track should load on success. On failure, the seek bar view should be hidden and historyInfos emptied.